The play listener callback in the room implementation and the room-exit cleanup are hard to follow. One compound condition covers both "we already answered" and "ignore this early event", then re-tests `answered[0]` inside. The exit path checks the room ID twice across an if/else chain. Make both read plainly, with exactly the same behaviour, so later changes to error reporting or group exit are less risky.

In `onPlayEvent`, the outer guard returns when `answered[0]` is true, or when the event is non-negative and not `PLAY_EVT_PLAY_BEGIN`. Inside that guard it checks `answered[0]` again, so that `onError` fires only after the first answer, only for `PLAY_EVT_PLAY_END` or negative events, and only while `player == mPlayer` and `mListener` is set. The two reasons for returning are mixed together. I'll split them into two steps. First, if already answered, maybe report the error, then return. Second, if not yet answered, return on any non-negative event other than PLAY_BEGIN. In both versions, a negative event or PLAY_BEGIN before answering falls through to `answered[0] = true`. That is the edge case to keep intact.

In the exit code, `!TextUtils.isEmpty(roomID)` appears in both branches. I'll check it once and then choose between `dismissGroup` when `mJoinPusher` is set and `quitGroup` otherwise. An empty or null room ID still calls neither. Nothing else should need to change. A test should show three things. A late error after answering reaches `onError`. A non-begin positive event before answering is ignored. Exiting with and without `mJoinPusher`, and with a null room, calls the right group method or none.